When I save a quote to favorites and later reopen the quotes screen, that quote's heart shows gray, as if it were never saved. Tapping it then behaves as if the quote is not a favorite. A saved quote should open with a red heart, and one tap should remove it from favorites and turn the heart gray, so what users see matches what is stored.

QuoteActivity's pager adapter builds each fragment's arguments from the in-memory qList. It passes "in_favorites" from qList.get(position).inFavorites. That flag is probably filled when the list loads, or never at all, so it does not follow what the fragment writes to the favorites table. After a reopen the fragment gets a stale value and draws the gray heart. The favorites table in MySQLite is the real source of truth, so I want the adapter to ask it directly with inTable("favorites", quote_full) at the moment it builds each fragment. I could keep the list flag in sync on every toggle instead, but that means passing state back from the fragment. The flag would still be wrong for any list built before the change. Asking the database costs one small lookup per page, which is fine.

The existing test toggles the heart on and off in the same session, and that passes even with the bug. I'll change it to leave the quote saved and rebuild QuoteActivity. After idling the looper, I'll find that quote's page. The test should then check that loveButton's drawable comes from ic_red_heart, click it, and assert that the quote has left the table and the drawable is now ic_gray_heart.